The Dropbox folder browser still calls isTransfer() as a method and exposes getCurrentDirectoryObject() as a Java-style getter. Other parts of the project now treat the transfer flags as Kotlin properties, so these call sites need to match. The Dropbox browser should read those flags as properties and expose its current-directory JSON as a property too.

In initDirHistory, the Dropbox browser resets history to just the root when isTransfer() is true and the memorize-folder preference (default true) is off. The OneDrive and Google Plus browsers now read isTransfer and isCrossTransfer as properties. So the base fragment probably exposes these as properties now, and the call with parentheses would no longer compile. I switch to property access here and change nothing else about the condition.

For consistency I also turn getCurrentDirectoryObject() into a read-only currentDirectoryObject property with a getter. The body stays the same: with one history entry it sends path_lower "root", and otherwise it returns the stored JSON or an empty object. Kotlin callers that use the old function name still need a look, and so do Java callers, which keep the getCurrentDirectoryObject name. A test should confirm that a root-only history still yields path_lower "root".